The ID card code in IdCardUtil decides whether a newly saved card is a study card by comparing its card type to a bare 0. That number says nothing about what it means. It should use the project's shared named card-type value so the check reads clearly and stays in line with the rest of the code.

When a card is added, IdCardUtil sets mValidityEnd to DateUtil.getNextSemesterEnd(). Only when getCardType() equals 0 does it also derive mValidityStart from that end with DateUtil.getSemesterStart. The comment says other types keep their own start. The 0 is a magic number. A reader has to guess that it means a study card, and it could drift if the type numbering changes elsewhere. The same kind of literal cleanup is happening for event categories, navigation positions and detail-activity types, so I'll compare against CommonConstants.CARD_TYPE_STUDY rather than define a private constant here.

Behaviour must not change. That holds only if CARD_TYPE_STUDY equals 0, so I need to confirm its value in CommonConstants. Other places that test card type against literals probably deserve the same treatment and still need a look. A test should save a study card and a non-study card. It should assert that only the study card's start is recomputed, while both get the next semester end.